Two navigation problems need fixing. First, when an item is expanded with the width animation, it often grows to the wrong target width, because the view is not measured to its natural content size before the animation starts. Second, the navigation actions that restart the main screen do not start a fresh task as intended. Each intent ends up carrying only the last flag it was given, so the new-task and clear-top behaviour is lost and old screens can remain on the back stack. Expanding should reach the content's real width, and these navigations should launch with a clean task.

In expandWidth, the view is measured by passing RelativeLayout.LayoutParams.WRAP_CONTENT straight into View.measure for both dimensions. That constant is a layout-params value, not a MeasureSpec. measure expects packed specs with a mode in the high bits, so the negative WRAP_CONTENT value decodes to some mode and size that was never meant. The width read afterwards from getMeasuredWidth, stored as targtetWidth, is therefore unreliable. I want the view's natural content width, so I'll build both specs with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). That lets the view report the size it wants with no parent limit. An AT_MOST spec bounded by the parent would also work, but this helper only has the view itself, and UNSPECIFIED matches the intent of "whatever the content needs." One edge case: a view whose content has a match_parent child or wrapped text may measure wider than its parent under UNSPECIFIED. I'll accept that for now, since the animation only needs a target width.

The four navigation helpers that build myIntent all call setFlags(FLAG_ACTIVITY_NEW_TASK), then setFlags(FLAG_ACTIVITY_CLEAR_TOP), then setFlags(FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces the whole flag field each time, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK only has an effect when combined with NEW_TASK, so the clearing the author clearly wanted never happens. I'll keep the first setFlags(FLAG_ACTIVITY_NEW_TASK), which resets any earlier state, and change the two following calls to addFlags so the three flags combine. I could also OR them into a single setFlags call. I'll stay with addFlags because it is the smallest change to each helper and keeps the existing structure. The same pattern appears four times, and all four need the same fix, or one navigation path would still behave differently.

Nothing else in this file should need to change. The setAction(Intent.ACTION_MAIN) call and the extras bundle stay as they are. Other activities that build intents the same way might have the same setFlags mistake, and that still needs a look across the project.

For tests, an instrumentation test should check the flags on each navigation intent. The result must contain FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK all together. Another test should confirm that after navigating, pressing back does not return to the previous screen. For expandWidth, a test can check that the width the animation targets matches the width the view reports when measured with unspecified specs.